The update-location endpoint builds its Location object in a variable called locationToAdd, which reads like code copied from the create path. That misleads anyone reading or reviewing the update handler. The variable should be named for what it holds, an update, without changing behaviour.

In the update handler, the Location is built from locationDTO's name. The id is taken from the URL path, and the description and the parsed parentId come from the body. The object is then handed to locationsService.updateLocation. All of that works, but the local variable is called locationToAdd. Someone skimming could think this method inserts a row or was copied from an add handler. The fix is purely a rename to locationToUpdate, applied at every use in the method: the id, description and parentId setters and the service call.

The NumberFormatException handling stays as it is. So does the comment saying the body's id is ignored, and so does the void return that gives 204. This is a local variable, so nothing outside the method needs to change. No new test is needed. Existing update tests should pass unchanged, because behaviour is identical.